The parameter names in the network connector classes are unclear or misleading. `requestSignState` takes a bare `id` without saying what it identifies, and the bubble-taking call uses names that do not match their meaning. The parameters should say what they hold, so that callers pass the right values and later readers do not guess wrong.

`SignConnector.requestSignState` takes `id: Long` and puts it into the request's key model under an encoded key. The value is a task identifier, and the bare name `id` hides that. I am renaming it to `taskId` in the signature and at its one use inside `KeyModel.create().of(...)`. Nothing else in the method changes: the action string, the key string and the `SignInCallback2`/`SignInResponse` wiring stay as they are, so the request sent is identical. I am not adding a typed wrapper because a rename gives the clarity without touching anything else.

This is part of a wider naming pass. In `BubbleConnector`, `takeDoubleBubble` becomes `takeBubble`, its flag `isRx` becomes `isDouble`, and its callbacks become `onSuccess`/`onFailure`. I need to check every caller that uses named arguments (`id =`, `isRx =`, `callbackSuccess =`), because those call sites will stop compiling. Positional callers of `requestSignState` need no change, but every caller of `takeDoubleBubble` must change to `takeBubble`. A test should confirm that the same value still reaches the key model.